On a phone-sized screen the gallery does not show photos properly: the banner leaves the tab pager little or no room, so the newest photo is not visible in the Photos tab. The pager should fill most of the screen below the banner, and the newest photo should appear fully inside it, as it does on larger screens. Otherwise the gallery looks empty to phone users.

The current gallery test builds `Night_camera_GalleryActivity`, settles the background work and then checks only the tabs, their titles and the list contents. It never lays the window out at a real phone size, so a layout where the banner crowds out `viewPager` passes anyway. The fix itself is probably in the gallery's layout, which is in other files and which I still need to check. The heights of the banner and pager need to be set so the pager takes the space that remains instead of collapsing. Checking only that the pager is visible would not catch this, because a pager with zero height still counts as visible.

For the test, I pin the device with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. At that density the screen is 720 by 1280 pixels, so I measure the decor view with exact specs of that size and lay it out. Then I assert that `viewPager` is taller than 1000 pixels. I also take the first fragment's view as the Photos `RecyclerView` and look up the view holder at adapter position 0. Its cell must have a positive height and end inside the list, and the list must be no taller than the pager. If the list was never laid out, the view-holder lookup returns null and the test fails, which is also a useful signal.